Deleting conversations is announced through the event bus as a bare boolean wrapper. Any other code posting that generic type can trigger ConversationFragment's reload logic by accident. The notification should have its own meaningful type, and it should say whether to reload now or on next show.

Right now ConversationOperateDialog posts a BooleanValue(true) with a 500 ms delay after issuing deletions, even when nothing was deleted. OperateDialog posts BooleanValue(false) after 1000 ms when a C2C conversation is cleared. ConversationFragment subscribes to BooleanValue and reads getValue(): true reloads the list immediately, false sets defaultPending so it reloads when next shown. Because BooleanValue is a generic model class, the subscription is tied to a type that says nothing about conversations, and any unrelated post of it would reach this handler.

I'll introduce a dedicated event class in app.model carrying a reloadNow flag. I'll switch both dialogs and the fragment's subscriber to it, keeping the same true/false meaning and the same delays. The ConversationTest subscriber that filters SubscriberExceptionEvent by causing-event type must match the new class too. BooleanValue may have other users, so I'll leave it alone. A test should check that each dialog's post reaches the fragment with the right flag and raises no subscriber exception.